Several names in this code base no longer say what they hold, which makes it easy to misread. In the worker, the loop over parsed playlist rows names each row "models", but it is one track. The stations-list loader takes its country argument as "countryAlias", yet it is passed straight through as the country code in the stations URL. The helper that refreshes a single station's info is named as if it refreshed a country. The names should match what they carry so readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now the playlist import loop iterates over playlistParser.playlists with a variable called models. It sets stationId on each TrackHistory and converts it through ContentRepository.toValues with "_id" excluded. The name suggests a collection, but it is a single track, so I want to call it track. loadStationsListFull receives countryAlias and hands it as the first argument of app.getStationsUrl. That parameter is being renamed to countryCode on the Application side, where it is placed in the "/json/<code>/" path. Using countryCode here too keeps the two ends consistent.

The bigger issue is refreshStationCountry. Its doc comment says it upserts the supported stations in the reply, limited to INFO_FIELDS, and deletes unsupported ones by id. It builds its URL from app.getStationInfoUrl(station). Nothing about it is country-specific, apart from passing station.countryId and app.getCountryCodeMap() into the StationsParser. I am renaming it refreshStationInfo to match getStationInfoUrl and what it actually does.

I considered merging the two callers, the one that checks getStationInfoUrl and falls back to updateDiscovery(), and updateStation(int), which looks up the station and returns null if it is missing. I am leaving them alone, because they differ in how they get the station and this is a pure rename. Both call sites have to move to the new name. The method is private, so there should be no outside callers, but I will still search the project for any reflective or string reference to be sure.

Nothing here changes behaviour. The existing tests around playlist import, the stations-list load and station refresh should pass unchanged. The useful checks are that a playlist insert still stamps stationId and leaves out _id, and that the stations URL still carries the code passed in. The related renames elsewhere, such as selectedStationId and setQuery in StationPagerAdapter, need their callers updated in the same pass.